Four Robolectric screen tests (quick online, LAN, local bot and online game) each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart and any new screen test would need a fifth. Tests should share one looper-pumping wait helper, with no change in how they behave.

Each of these test classes defines `until(done)` as `rule.waitUntil(20_000)`. The lambda idles the shadowed main looper for 50 ms, sleeps 5 ms, then checks `done()`. This pumping matters because the view models' coroutines and delays run on the main looper. Under Robolectric, a bare `waitUntil` would never let that work advance. The body and its comment are copied word for word in all four files, along with their `Looper`, `Duration` and `shadowOf` imports.

I'll move the helper into the shared screen-test file, next to `ScreenTestGraph` and `showOnHost`, as a top-level extension on `ComposeTestRule`. Making it an extension means any rule, including the empty rules these classes create, can call it without being passed the rule separately. The shared file needs the `Looper`, `Duration` and `ComposeTestRule` imports. `shadowOf` is probably already imported there, but that needs a check. The 20-second timeout, the 50 ms idle and the 5 ms sleep stay exactly as they are, so the existing tests keep their timing. Each class keeps a one-line private `until` that delegates, so call sites don't change. I'll drop the now-unused imports. The three classes in the `game` subpackage need to import the helper. `QuickOnlineGameScreenTest` is in the same package and doesn't. The existing tests passing unchanged is the check.